The roaming and product-details callback classes implement a project-specific callback interface, and the mapping stages use a project-specific apply interface. This makes them awkward to pass to Kotlin and RxJava3 APIs. They should satisfy the standard Kotlin one-argument function type so they plug in directly.

DeleteRoamingProductsFunction implements callback.BundleCallback and exposes a single invoke(Object) that returns Object. Its shape already matches kotlin.jvm.functions.Function1. The same holds for its sibling callbacks (MyStuffRoaming*, ProductDetailsFunction, UpdateProductAfterDownloadFunction, InteractorCallbackFunction). The apply stages that consume them, UseCaseApplyFunction and RoamingRepositoryApplyFunction, store a BundleCallback and implement functions.ApplyFunction. Callers probably have to wrap these classes before handing them to Kotlin or RxJava. I could keep BundleCallback and add adapters, but since the signature is identical, the simpler fix is to implement Function1 directly and retype the consumers' field and constructor to Function1. Those stages also switch to io.reactivex.rxjava3.functions.Function.

The invoke body stays as it is. Only the import, the implements clause and the @Override comment change. The class Javadoc notes that both branches take a List, so behavior keyed on selector is unaffected. Every other implementer and caller of BundleCallback and ApplyFunction still needs a look so nothing is left on the old types. A test should construct the callback, invoke it through a Function1 reference, and confirm that an apply stage accepts it.